The name comparators in MultiComparator read a static charset field into a local that is never used, only to touch an unrelated class. That dead read makes the comparison logic harder to follow. Remove such stray static reads so the comparators contain only what they use.

Right now compareNamePrefix and compareNameDescending each start by assigning r7.a_2.e_3 to a local Charset that nothing reads afterward. The comparisons themselves use only File.getName(). The prefix one takes a substring up to r7.a_2.f on both names, and the descending one compares b's name to a's. The charset local has no effect on either result. Once it goes, the java.nio.charset.Charset import has no other user in the file and should go too. The prefix comparator still reads r7.a_2.f, so that dependency stays. I have to keep its behaviour as it is, including the throw when a name is shorter than the prefix length.

The only thing the dropped read might still do is trigger class initialization of r7.a_2. I should check that no static initializer there is relied on. In this file that doesn't matter, because compareNamePrefix still touches r7.a_2.f. The same kind of clean-up drops unused QROverlayView.s and QRScannerActivity.k reads in other classes. A test should show that the descending ordering and the prefix equality results are unchanged.